Zero-argument callbacks across the app are typed as a project-specific ClickAction interface. There are several copies of it in different packages. Kotlin's own Function0 cannot be passed where a ClickAction is expected. Row renderers, bring-into-view providers and remembered lambdas should accept standard Kotlin zero-argument functions so these callbacks interoperate.

ListRow.render takes its value, its selected state and its onClick as ClickAction. It calls invoke on value and selected, and forwards onClick to item. ClickAction exists separately in app.function, app.functions, functions and y5. Some classes, such as EmptyAction, implement both ClickAction and Function0 just to be usable on both sides. The duplicate interfaces only describe a no-argument invoke returning Object, which Function0 already covers. I'll retype the three parameters to Function0 and import it instead. Behaviour doesn't change, because invoke keeps the same shape.

This only works if every producer is switched at the same time. That includes the action classes, which should implement Function0<Object>, the BringIntoViewResponder interface and its implementations, and ChannelRow, which delegates here. Any leftover ClickAction implementor passed in would fail to compile, so I'll search every package for remaining references. The parameter that item accepts for onClick probably needs checking too. A test can check that render shows String.valueOf of value's result and treats selected as true only when it returns Boolean.TRUE.